In PlayActivity, getDenesty builds a DisplayMetrics object that is never used and keeps the density in a misleadingly named temporary, so the android.util.DisplayMetrics import exists only for dead code. Tidy it so the method plainly returns 50 dp converted to pixels, with the same result as today.

Right now getDenesty allocates a new DisplayMetrics that nothing reads. It then stores getResources().getDisplayMetrics().density in a float named dpi, which is really the density scale, not a dpi value. It returns (int)(50 * dpi). The result is correct; the doc comment's example still holds, since density 1.5 gives 75. The wasted allocation and the wrong name are the only problems. Once the unused local is gone, the android.util.DisplayMetrics import is no longer needed either.

I will fold the method into a single return of (int)(50 * density), keeping the cast after the multiply so it still truncates the same way. MainActivity has the same getDenesty with the same dead DisplayMetrics local, so I am cleaning it up the same way and dropping its import too. Callers should see no change. A simple check that density 1.5 still gives 75 and density 1.0 gives 50 pins the behaviour down.